Unlocking a file from the locked gallery has three problems. If a file or folder already holds the original name, the rename quietly fails. The record and thumbnail are already gone by then, and the file's bytes stay altered under the locked name, so the file is lost from the app. It should stay locked and the user should see the decryption error toast instead. A successful unlock should ask the media scanner about the restored file itself, not remount the whole storage. And when the thumbnail row redraws, the large preview should keep showing the selected file.

Right now the unlock handler in GalleryView opens DBFileSaveHelper, removes the metadata for the original name and deletes the cached thumbnail before it touches the file. Then it decrypts in place through a RandomAccessFile and calls selectedFile.renameTo(newFile) without checking the result. If the rename fails, for example because a directory already sits at the original path, the ".lck" file keeps decrypted bytes and has no database record left. The app no longer lists it and the phone does not recognise it. raf.close() is also skipped if decryptFile throws.

My fix changes the order and checks the rename. I close the file in a finally block. If renameTo returns false, I reopen the file, shift the bytes back with changeBytes(readBytes, 1) and write them out, which keeps it locked, and then throw an IOException. The existing catch probably shows the "An error occured while decrypting this file." toast; that still needs a look. The record and thumbnail are removed only after the rename succeeds. I could pre-check whether the target exists, but renameTo can fail for other reasons too, so I react to its return value.

addFileToCache sends ACTION_MEDIA_MOUNTED for the external storage root. That broadcast asks for a rescan of the whole storage, and newer Android versions probably refuse it from apps. MediaScannerConnection.scanFile on the one restored path is narrower and can be tested, so the Uri and Environment imports go.

In ImageAdapter.getView, the large preview probably gets set from whatever position is being drawn. So notifyDataSetChanged leaves it showing the last cell drawn, not the selected one. I pick the target view by comparing position with the parent's getSelectedItemPosition(). Only the selected position writes to GalleryView.this.imageView; other positions write to their own cell.

In GalleryViewTest I pin down each fix. After notifyDataSetChanged and idling the main looper, the selected cell's bitmap must be the same object as the preview's. unlockRestoresTheSelectedFile resets ShadowMediaScannerConnection first and then expects the video path among its saved paths. A new test creates a directory at the picture's original path and clicks Unlock. It expects the error toast, deletes the directory, and then checks that the picture is still locked with its original bytes through MediaLockTest.assertLocked.